The network layer retries requests that fail with client errors such as 401 or 404, even though repeating them cannot help. It also leaves each failed response open before retrying. Only server errors and other non-success codes below 200 should be retried, and abandoned responses should be released. Tips state should also be refreshed earlier during app startup.

The interceptor sends the request and then loops while `response.code() < 200 | response.code() >= 400 && tryCount < 4`. Because `|` binds tighter than `&&`, the cap of four retries does apply, but the range is wrong: any 4xx is retried, so auth failures and missing resources are sent up to four more times for nothing. I will make the condition explicit with `||` and parentheses, and retry only below 200 or at 500 and above. Each discarded `Response` is also never closed, which probably holds connections or bodies open, so I will call `response.close()` before proceeding again. The last response still goes back to the caller unclosed. A test should check three things: a 404 comes back after one call, a 500 is attempted five times in total, and every discarded response is closed.

Separately, `updateTipsState()` runs only after the widget setup, the main `Handler` creation and `initAppsFlyer()`. I will move it up so it runs right after the regions subscription. Then the tips state is probably refreshed without waiting on those later initializers. I still need to check that it does not depend on `mainHandler` or AppsFlyer being ready.